The button and view widgets mark their nullable AttributeSet constructor parameters with an annotation imported from `unnamed.Nullable3`. It is an odd, unclear name, and it is not the nullability annotation the rest of the code uses next to `@NonNull`. The widgets should use the standard nullability annotation consistently, so tooling and readers get a clear, uniform nullability contract.

In AbstractProgressButton, both constructors that take an AttributeSet mark it with `@Nullable3`, and so does the private `init` method. That annotation comes from `unnamed.Nullable3`, whose meaning is unclear. The same annotation appears across many sibling widgets: DtProgressButton, DtRoundButton, DtTextButton, AbstractView, the form group classes, the danmaku views, EmotionView and CodeBlockView. CodeBlockView already imports `android.annotation.NonNull` beside it, which shows where the matching `@Nullable` belongs. The null case is real here, because the one-argument constructor calls `init(null)`.

I am swapping the import to `android.annotation.Nullable` and renaming each use. This only changes annotations, so constructor chaining and `init` behave exactly as before. I am not wrapping or aliasing the old name, because keeping two names would keep the inconsistency. The swap has to land in every file that uses `Nullable3` at the same time. After that I need to check whether anything still references `unnamed.Nullable3`. The test is simply that the module compiles, since there is nothing at runtime to check.